The bookmark delete flow stores the owning screen as a plain `Fragment` even though it is always the bookmarks screen. Code then has to cast it back to reach the view model. Type it as the bookmarks screen throughout, so the cast goes away and a wrong owner fails at compile time.

In `BookmarkClickListener`, the click handler already casts `callback.owner` to `BookmarksFragment`. It then assigns the result to a `Fragment` variable and throws away the more specific type. That value is probably passed on to `CallbackAction`. Its field and constructor are typed as `Fragment`, and `invoke` casts back to `BookmarksFragment` just to read `viewModel`. The fragment is always the bookmarks screen, so these round trips only hide a wrong owner until run time.

I'm declaring the local as `BookmarksFragment` and changing `CallbackAction`'s field and constructor parameter to match. That lets `invoke` read `fragment.viewModel` directly, and the now-unused `androidx.fragment.app.Fragment` imports go away in both places. The cast from `callback.owner` stays, because that field's type isn't narrowed. Anything else that builds a `CallbackAction` with a plain `Fragment` will no longer compile. A test should confirm that deleting a bookmark still reaches the `BookmarksViewModel`.